The contract details list assigns its insured-object rows the same Epoxy ids that the person rows use. Index 0 of both lists yields 3 and 4, and with two or more entries they also overlap 5 to 8. The rows in that list need unique ids so expand/collapse and diffing behave correctly.

Right now the insured-object loop in ContractDetailsListController builds ContractDetailsTariffHeaderModel_ with id 2*i+3 and ContractTariffInfoItemModel_ with id 2*i+4. The existing comment says the person loop uses exactly the same scheme. So whenever both lists have entries, two models share an id. Epoxy needs unique ids to diff and animate correctly, and duplicates can leave the wrong row in the wrong expanded state or trip its duplicate-id check. I could shift the object ids past the person range with an offset. But that depends on knowing how long the person list is, and it breaks again if the scheme changes.

Instead I'll use Epoxy's keyed id form, passing "insuredObject" plus a Long made from the same 2*i+3 and 2*i+4. The numbers stay readable, and the key keeps these ids apart from the person loop's numeric-only ids. I also need to check that nothing else in this controller already uses that key. A test should build contract details with several persons and several insured objects and assert that all model ids are distinct.